Node types are looked up across the transform code by bare integers: 150 for structs, 190 for maps, 220 for namespace containers, 167 for elements, and others. Nothing in those calls says what each number means, so readers depend on comments that can drift, and a mistyped number silently fetches the wrong type. These lookups should name the node type they mean, with one shared definition of each number used everywhere. Behaviour must stay exactly the same: same types, same node creation, same lookups.

In the command-line editor, setup resolves the struct and template struct by name through findOrCreateMainNode with _runtime.getType(150), and create=false, so neither is created. Later code handles the struct, map and namespace container the same way, using 150, 190 and 220 with the caller's create flag. When no node exists and creation is allowed, it builds an element node from getType(167). EditorApi, DatabaseNodeImpl, TransformMainNodeImpl and the test-suite filter use the same style of literals, and comments sometimes stand in as the only label, such as "header 162" or "type 166".

I'll add a single holder of named int constants, NodeTypeNumbers, in com.valtano.transform. Its values must match the current literals exactly: STRUCT 150, MAP 190, NAMESPACE_CONTAINER 220, ELEM 167. The other files also need REP_HEADER 162, DOCREF_HEADER 165, DOCREF 166, REP_XML 172, REP_DATABASE 174, FUNC 210, DATABASE 240 and TEST_CASE_VALUE 266. I'm choosing plain int constants over an enum because getType, addRep, getHeader, getRepByType and exportVersion all take ints, and an enum would mean changing those signatures with no gain. The values have to be compile-time constants so that anything using them in a switch still compiles.

This change has to cover every call site, including files outside the package, which need the import added. I should grep for leftover literals in getType, addRep and the similar calls. In DatabaseNodeImpl the import and export version tags use 240, and that number has to stay the same or stored data won't read back. A small test should assert each constant's value, and the existing editor tests should still find and create structs, maps and containers the same way.